Clean up confusing parameter names in HomeStarLineAdapter. The constructor takes a list called gameMarketsList1. The row-binding method names its parameter GetMarketsModel, the same as the model class, so it shadows that class. Readers trip over both. Behaviour must stay exactly the same.

Right now the HomeStarLineAdapter constructor takes gameMarketsList1 and assigns it to this.gameMarketsList. That stray "1" suffix tells the reader nothing. Worse, the view holder's bindItem takes a GetMarketsModel.Result that is itself named GetMarketsModel. Inside the method, that parameter shadows the outer class name, and the call GetMarketsModel.getName() reads like a static call on the type. I want the constructor parameter named gameMarketsList, matching the field it fills. The explicit this. on the assignment keeps it from becoming a self-assignment. I also want the bind parameter to be a plain lowercase model.

This is a pure rename of local names inside the method bodies. The constructor signature keeps the same types and order, so callers stay as they are. The existing comment about storing the list without copying still holds. The only risk is missing a leftover use of the old identifier in bindItem. I'll check that the body compiles and that txtName still gets model.getName() before executePendingBindings runs. No new test is needed beyond confirming the adapter still builds and binds names as before.